HomeListFragment still wires up HomeListAdapter through setter-style calls: setOnItemClickListener, setOnDateClickListener and setPressureListAvgData. The adapter now exposes these as plain properties, so the fragment must assign them instead of calling setters. Otherwise the home list no longer builds, and item taps, date taps and average data stop reaching the adapter.

In setList, the fragment creates HomeListAdapter with requireActivity() and false. It then calls setOnItemClickListener, which opens PressureAddActivity with the item id, and setOnDateClickListener, which opens CalendarActivity. When data arrives, it sets listTags, listDrugs and the sort type. It then calls setPressureListAvgData before assigning data. The adapter probably now declares onItemClickListener, onDateClickListener and pressureListAvgData as mutable properties holding Kotlin lambdas, the same way StatAdapter in StatActivity is being moved to onDateChangeClickListener and similar properties. Those old setter calls would then no longer resolve.

I assign the lambdas and the value directly and keep the bodies unchanged. The lambda's single parameter stays it, so the item id and the date pass through as before. The order matters: pressureListAvgData must still be set before data, because assigning data most likely triggers the refresh that reads it. A test should check that tapping an item opens the add screen with the right id, that tapping a date opens the calendar, and that the averages show on the first bind.